In the share list, rows show the wrong icon and name once the list scrolls or the adapter refreshes. The first items look right, but rows reused by the list keep the image, label and tag of whatever item they showed before. Each row should always show the icon and name of the item at its own position, so users can pick the share target they mean.

In ShareAdapter.getView, all the binding sits inside the branch that runs when convertView is null. That covers looking up the item map for the position, setting the ImageView resource from "img", setting the row tag to the map, and setting the TextView from "name". When the ListView or GridView hands back a recycled view, that branch is skipped, and the row returns with stale content from an earlier position. A tap handler that reads the tag would also get the wrong map, probably launching the wrong share target.

The fix is to keep only the inflate inside the null check and do the binding on every call. I could add a ViewHolder to cache the findViewById lookups, but that is an extra restructuring this list doesn't need. The isResult logic, the tag and the text conversion stay as they are. A missing "img" would still throw when it is unboxed, and a missing name still shows "null". A test should scroll past the visible rows, or call getView with a convertView inflated for another position, and check that the image, text and tag match the requested position.